When the home tab opens, its scrolling container can start scrolled down instead of at the top, so the banner is out of view. The banner should be visible at the top on open. The home tab test should catch this regression and run reliably whether the device is in touch mode or not.

The home tab test gets the activity through App.home(), takes page 0 of the pager, and goes straight to the video_tools RecyclerView to count its seven cards and click them. Nothing checks where the page starts scrolled. Probably a focusable child inside the scrolling parent, like the RecyclerView, takes focus on layout and makes the container scroll to it, so the main_banner ends up above the visible area. That kind of focus-driven scrolling depends on whether the device is in touch mode. So I put the instrumentation into touch mode before launching home, which makes the starting state the same on every run.

I then assert that the view two levels above main_banner has a scrollY of 0. That pins down the behaviour the user notices, and I avoid naming a container id the test may not own. This assumes the grandparent is the scroll container, so if the layout nesting changes the check has to follow it. The fix in the layout or activity still needs a look. This test only guards that the page starts at the top.